After pulling to refresh the news list, tapping a banner slide can open the wrong article. The slide's picture updates, but the tap still goes to the article from before the refresh. Each banner slide should open the article it is showing right now.

onItemClick uses the clicked position as an index into sliderList and passes that entry's data_id to UIHelper.toNewsArticle. The existing comment says sliderList is filled in the handler's non-refresh branch. In the branch I am looking at, bannerImages is cleared when needed and refilled from images, and the banner is notified. sliderList is left alone there. So after a refresh the pictures change while sliderList still holds the old sliders, and a tap opens the stale article for that position.

The simplest fix is to clear and refill sliderList from sliders right next to the bannerImages update, before notifyDataSetChanged. That keeps the two lists the same length and in the same order. I also need to update the comment in onItemClick so it no longer says the non-refresh branch fills the list.

A test should open the article from the first slide, add a new slider article, trigger onRefresh, and then check that clicking the first slide opens a different article_id.